When a page asks for camera and microphone together, the browser asks the user and then grants the page everything it requested. That includes the microphone even when the microphone setting is off, and any other resource it named. A page should only get the capture resources the user has enabled in settings. For example, with the microphone setting off, a video call should get the camera alone. This matters because the settings are how users limit what pages can reach, and today a request that bundles resources gets around them.

In WebChromeClient2's permission handling I loop over request.resources. I add CAMERA to systemPermissions when video capture is requested and isCameraEnabled is on, and RECORD_AUDIO when audio capture is requested and isMicrophoneEnabled is on. Other resources add nothing. If systemPermissions ends up empty, the request is denied. Otherwise, after the user confirms the dialog, PermissionHelper asks for those system permissions, and PermissionGrantCallback then calls request.grant(request.resources) on both onGranted and onAlreadyGranted. The filtering only decides which system permissions are checked. The grant itself ignores it, so a camera-plus-microphone request with the microphone off still gets audio capture.

The fix belongs where the filtering already happens. While looping, I collect the resource strings that passed their setting check into a separate list alongside systemPermissions. I hand that array to PermissionGrantCallback, so it grants exactly those and nothing else. The alternative is to have the callback re-check the settings itself. That would duplicate the mapping and could disagree with what was actually requested from the system, so I would rather pass the already-decided list. onDenied still calls request.deny(). Resources other than video and audio are no longer granted at all, and the loop comment needs to say so. The comment at the grant site also needs updating.

The other chrome client's PermissionCallback has the same flaw, since it checks only CAMERA but grants every requested resource. It should grant video capture alone. The test for this file should turn the microphone setting off and send a request for both video and audio. It should accept the dialog and assert that the answer is a grant of video capture only. The existing microphone-denial assertion should keep passing.